The contact-info bean injector clutters every record assignment with casts that do nothing. Each bean getter's result is cast to String before it goes on the record, and the address key is cast to GeneratedStringPK even though the getter already returns that type. The compiler flags these as redundant, which buries real warnings in the build output and makes the field-to-column mapping harder to read. The wanted outcome is an injector free of these casts, with exactly the same values written to the same record positions as today, including a null address key. Sibling injectors and function sets are being tidied in the same way.

The injector has three methods that copy a ConcreteContactInfoBean_e3e6ae62 into an IndexedRecord. Two of them copy all the fields: phone, email, given name, family name, the generated key value and the address foreign key. These are probably the create and store paths. The third copies only the generated key value, which fits a remove or key-only path. In every one of them, a value from a getter like getPhone or getWasGenUnknownkeyValue is wrapped in a (String) cast. The address key comes from getAddressKey wrapped in a (GeneratedStringPK) cast. When that key is non-null, its wasGenUnknownkeyValue field is cast to String again before it is set.

The problem is that these casts are identities. The getters already return String. The address-key getter already returns GeneratedStringPK. The field on the key is already a String. So the casts add no checking. They only produce redundant-cast warnings and make each line longer than the column mapping it expresses. Before removing them I want to confirm those declared types in the concrete bean and in GeneratedStringPK. If getAddressKey were declared to return a supertype, removing the cast would stop compilation instead of quietly changing behaviour. That is a useful check in itself. For the String getters, r_.set takes an Object value, so dropping the cast cannot change which method is chosen.

I am keeping one cast deliberately: (String)null in the branch where the bean has no address. It is not a cast of an already-typed expression. It types a bare literal, and it matches the comment saying a bean with no address stores SQL NULL in that column. Removing it would be a separate decision about style, not part of this cleanup. The cast of cb_ to the concrete bean type also stays, because that one is a real downcast from the ConcreteBean parameter.

The edge cases are about null and about runtime behaviour. A cast of a null reference is legal, so removing the casts changes nothing for a bean whose phone or email is null: null still goes into the slot. The null check on genPK is unchanged, so the address column still gets null when there is no address, and the key's value when there is one. The casts could never fail at runtime given the declared types, so no ClassCastException path disappears.

The same cleanup applies to the neighbouring files so the build is consistent. The transportation injector has String casts on its getters and needless (Long), (Float) and (Integer) casts around freshly boxed values. Another file has (int) casts on integer literals in the data-column array. The purchase order function set has PreparedStatement casts on prepareStatement results. I will do those in the same pass, but I will only drop a cast where the expression's static type already matches the target.

For tests, the important property is that the record contents stay the same. A test should fill a contact bean with distinct field values and a non-null address key, run each of the three injector methods, and assert that every position holds the same object as before. A second case should leave the address key null and assert that the address position gets null. Compiling with redundant-cast warnings turned on should then show none left in this class.